The local variable holding the scale animation in `shrinkView` and `growView` is named `scaleAnim0`. The trailing zero hints at a sequence of animations that does not exist, and the abbreviation reads poorly beside the rest of the file. The variable should get a clear, descriptive name in both functions so the helpers are easier to read and maintain. The animations must keep behaving exactly as they do now.

Both `shrinkView` and `growView` build a `ScaleAnimation`, keep it in a local called `scaleAnim0`, set `fillAfter` to true, set a 600L duration, attach an `AnimationListener`, and pass it to `view.startAnimation`. Each function creates only one animation, so the "0" suffix means nothing, and the shortened "Anim" is needlessly terse. This is a naming problem only. The scale factors, pivot types and 0.5f pivots, duration, fill behaviour and listener bodies all stay as they are.

I'll rename the local to `scaleAnimation` in both functions. That is the obvious descriptive name, and since it is a function-local `val` the two functions can't clash. I considered pulling the shared setup into one helper, since the two functions differ only in their start and end scales and listener contents. That would change the code's structure, not just its readability, so I'm keeping this to a pure rename. Every use has to change together in each function: the declaration, the `fillAfter` and `duration` assignments, the `setAnimationListener` call, and the `startAnimation` argument. A missed reference would fail to compile rather than misbehave. The name is local, so nothing outside these functions needs updating, and `pulseView` appears to keep its own code. No behavioural test is needed. If any test exists, it would only confirm that both views still scale between 1.4 and 1.0 over 600 ms.